The course catalogue's lesson rows misbehave. A row that should not respond can still react to taps after scrolling. Opening a replay can crash when the catalogue page is no longer attached. A playback link missing its class id is not rejected, so the room opens with bad data. Rows should respond only when they should, fail gracefully with a message, and validate the link's own parameters.

The binder sets the time text and then branches on payFor; only the exact string "1" unlocks the lesson. tvCk probably gets a click listener in some branches and not in others. Because rows are recycled, a row bound into a non-clickable state can keep an earlier row's listener. Clearing tvCk's listener before the payFor branch is the simplest fix, since every branch then starts clean. Adding a reset to each else branch would be easy to miss.

In the replay handler, the code builds Intents from tcMuluFragment.getActivity() after an asynchronous step. The fragment or its activity may be gone by then. I check both for null before branching on the host, show RxToast.error asking the user to reopen the page, and return. For non-csslcloud hosts, the code parses classid from urlPlay but tests classId, a different and unclear variable, in its emptiness check. It should test the parsed classid. A test should confirm that a URL without classid or token returns early, and that recycled rows carry no stale listener.